When the asset locator servlet starts the distributed-runtime or end-to-end post-processor, it decides whether the work was rejected by comparing the work's status to the bare number 2. Anyone reading or maintaining the code cannot tell what 2 means, and the check silently breaks if status codes are renumbered. The check should use the shared, named status value for a rejected work item.

In the two branches that handle starting a post-processor, the servlet builds a DistRuntimePP or E2ePP, hands it to WorkProcessor.addWork, and then calls getStatus() on it. If the status equals 2 it adds the warning message (dmh5295w or dmh5429w), and otherwise the informational one (dmh5294i or dmh5428i). The literal 2 presumably means the work processor refused the item, probably because one is already running, but the code does not say so. The named constants in WorkStatus in the qp package are the natural fix. I'll import WorkStatus and compare against WorkStatus.REJECTED in both places.

The behaviour must not change, so I need to confirm that REJECTED really equals 2 and that its type is compatible with the == comparison against getStatus(), meaning an int constant and not an enum. Other magic status numbers may exist elsewhere in the project, but this task is limited to this file. A test should cover both cases for each action: a rejected add produces the warning, and an accepted add produces the informational message.